The TAN approval "Hinweis" tile still builds InfoTileData with the old description and showIcon arguments. The shared info tile model has changed to take detail text and an explicit icon, so this screen has to move to that API. The hint text and info icon should still appear as before.

In TanApprovalDataManager, the hint tile is built as InfoTileData with description set to the TAN hint text, title "Hinweis", showIcon true, and a type. The shared InfoTileData now expects detailText and an icon instead of a boolean flag. Other call sites are moving to property access on icons, so this file probably no longer compiles as it is. I map description to detailText and replace showIcon = true with the info-circle constant from the commonui FontAwesomeIcon enum. That constant looks like the closest match to the generic info icon the boolean used to show, but I still need to confirm it is the same glyph. Title and type stay as they are.

The text can be null when there is no hint description. I need to check that detailText accepts null and that the tile still renders cleanly with no text. A test should pin the detail text, the "Hinweis" title and the info-circle icon on the built tile.